Form POSTs can hang with no limit when the server is unreachable or stops responding while the request body is being sent. The 15-second connect and read limits only take effect when the response is read, which is too late for POSTs. Every request, GET or POST, should respect these limits from the moment the connection opens.

Right now doGETRequest and the form POST method each build an HttpURLConnection directly from new URL(url).openConnection(). The 15000 ms connect and read timeouts are only set inside ReadResponse. For a GET that works, because nothing touches the network before ReadResponse calls getResponseCode. The POST path is different. It sets the method, enables output and sets Content-Type, and then probably writes the encoded form to the output stream before it calls ReadResponse. Opening that stream triggers the connect, so the connect, and probably the body write, run with the default timeouts, which may be none. Setting the timeouts afterwards has no effect on that step.

I want the timeouts applied once, at the point where the connection is created. So I will add a small helper that opens the connection and sets both timeouts, and use it in both request methods. ReadResponse then only reads the status and the body. I prefer this to copying the two setter calls into the POST method, because any future request method gets the timeouts without anyone having to remember them. A test should check that a POST to an endpoint that accepts the connection but never replies fails within about the timeout instead of blocking. It should also check that GET and POST still return the body for 2xx responses.